The typed getters on the inner value holder of BusinessObject quietly convert whatever is stored into the requested type. Text is parsed into numbers, dates, Base64 bytes or XML, and a character can stand in for a number. When serializing, a stored Document is swapped for its root element. This hides type mistakes: a wrongly typed value comes back "converted" instead of failing where the mistake was made. I want the getters and serialization to use the stored value exactly as it is. Null keeps its current defaults, and any type mismatch fails right away.

Right now each getter on the value holder checks the stored type and falls back to a conversion. getBigInteger and getBigDecimal parse the trimmed text through BigDecimal. getDate goes through parseDate, getByteArray through the MIME Base64 decoder, and getXMLNode through parseElement. getChar takes the first character of the text, or '\0' when the text is empty or null. The private number() helper accepts a Number, turns a Character into its code point, and otherwise parses the text. When writing to XML, a Document value is first replaced by its document element and then imported. All of this makes a stored value of the wrong type look acceptable.

I'm going for the simplest strict form: every object getter becomes a plain cast of m_value. I'm not keeping the fallbacks or adding my own "wrong type" exception, because the cast already throws ClassCastException at the exact call that misuses the value, and null still casts cleanly to null. Two null defaults stay as they are: number() returns Integer 0 and getChar returns '\0', so primitive callers keep their current results. getChar on a String and number() on a Character or String now throw. For serialization I pass m_value straight to importNode. A Node value is imported as it is, and a Document value is no longer unwrapped, so it probably fails inside the DOM call instead of being quietly converted.

Once the fallbacks are gone, parseDate, parseElement and the Base64 import may have no callers left in this file. I need to check whether they are used elsewhere before removing them. BigDecimal is still needed for the return type. Tests should cover several cases. Each getter returns the same instance when the stored type matches. A mismatched value, such as a String read through getBigDecimal, getDate or getChar, throws ClassCastException. Null gives null, 0 and '\0'. An Element value still serializes as a child node.